Choosing to rest at the bed at home does not work. Event105 hands the resting sequence to Event105Loader, and that loader's stage reload calls a stage loader the project does not contain, so the bed event cannot rely on it. Resting should still play out as intended: the player lies down, time moves to night and the home takes its night look while the sleeping animation plays, then the waking frames play and the event continues. Because EventQuest00303 forwards its steps through Event105, that quest's bed scene is blocked too.

Today steps 13 and 15 of Event105 each post an Event105Loader onto the UI thread through GameHelper.instance.activity.runOnUiThread. Kind 0 moves the time to night, shows the sleeping player, fades back in and calls step 14 after 1.5 s. Kind 1 shows the waking frames and calls step 16 when its fade ends. Step 13 hides the walker and shows sleepAnimatedSprite before it posts the loader. The trouble is the loader's stage reload, which calls a stage loader the tree does not hold. While the event depends on that class, resting has nothing it can run.

I could write the missing stage loader, but that would mean guessing how a full stage reload should behave. What the resting scene actually needs is small, and the classes it needs are already in use. In step 13 I keep hiding the walker, call GeneralParameter.current.advanceToTimeSlot(TimeSlot.NIGHT), and call refreshForTimeSlot on the HomeStageAssets so the stage takes the night look without a reload. Then I show sleepAnimatedSprite, animate it over the nine frames 1, 2, 3, 1, 2, 3, 1, 2, 4 at 150 ms with a loop count of Integer.MAX_VALUE, fade the HUD out over 0.5 s, and schedule step 14 with host.runAfterDelay(1.5F, …). Step 15 animates frames 19 and 20 at 350 ms and calls stageHud.fadeColor over 1.75 s, whose callback leads to step 16. The Event105Loader import then goes. I keep its name in the class comment, since the comment explains what these steps reproduce.

Case 16 already declares a final local named assets. I want the same name in step 13, so that case needs its own block, or the two switch cases would clash over the name. The sequencing has to stay as it was. Steps 13 and 15 move forward through a CallbackDispatcher(5, host, null) on host, like the rest of this class, rather than through the event itself. That keeps EventQuest00303 in control when it forwards steps. Step 14's fadeWithCallback stays as it is.

Dropping runOnUiThread means this work now runs on whatever thread calls handleEvent. The neighbouring steps already call stageHud and touch sprites from that thread, so this is probably fine. The time advance is the part I am least sure of, because it now happens before the fade instead of inside the loader. Before the fade-in the screen should already be covered, but I should check that refreshForTimeSlot handles being called mid-event. The sleeping path through entry point 3 is not touched. Other event files are being moved onto context.stageHud, and this code already uses that.

A test should walk the rest answer through steps 13 to 16. After step 13 the time slot should be NIGHT, the walker hidden and sleepAnimatedSprite visible and animating, and step 14 should arrive only after the 1.5 s delay. Step 15 should leave the sprite on frames 19 and 20, and step 16 should follow only once the colour fade finishes. The same run through EventQuest00303's forwarded steps should behave the same way.